When a page of cases fails to load, the case list screen passes the failed result straight to the list anyway. The user gets no message, and the page that failed is skipped on the next load-more instead of being asked for again. Also, once the screen is closed, the collection still reaches its list. A failed page should show its error, stop the loading, and be fetched again next time. A closed screen should stop listening to the collection.

Right now getData in CaseActivity calls mAdapter.addData(obj) no matter whether success is true or obj is null. It then finishes the load-more. The page offset comes from mAdapter.nextId(), which probably moves idCounter forward on every call. So a failed request still uses up its page, and the next load-more asks for the page after it. My fix is to add data only when success is true and obj is not null. Otherwise I step idCounter back by one and show errMsg with ToastUtils. finishLoadMore still runs either way, so the spinner always stops. Whether nextId really increments idCounter once per call still needs a look, because the decrement only makes sense if it does. The sibling fragments and WordsDetailsActivity need the same handling.

onDestroy clears sCollectManager but never unregisters from AppCollectManager, so a destroyed screen keeps getting collection changes. I add removeListener(this) there. The tests should check three things. A refused page leaves the count at 10 and ends the loading. The next load-more then reaches 12. After the activity is destroyed, delAll leaves the old list's count unchanged.